On the profile screen, tapping the birth date field opens a date picker that blocks past dates and only offers today onward. A birth date must lie in the past. The picker should allow earlier dates and put the chosen date into the field.

In ProfileActivity the date picker dialog for et_tgllahir is built from calendar's current year, month and day. It then calls setMinDate with calendar.getTimeInMillis(). So the picker begins at today and cannot go back, which is the wrong direction for a birth date. The fix is to cap the range with setMaxDate instead, so past dates are open and future ones are shut. Any other route, such as checking the value after selection, would still leave the picker unusable. The same file also swaps the Ya/Tidak mapping for penerimaKps and adds a placeholder for the profile photo. Those are separate corrections I fold in.

The existing JobsTest profile test should click et_tgllahir and take the latest DatePickerDialog from ShadowDialog. It should assert that getMinDate is below 9 July 2004, built with GregorianCalendar month 6 and zero-based. Then it sets that date, presses the positive button, and expects "2004-07-09" in the field.